The warrant ratio on the US IPO order details screen is read from a different object than the order the rest of the model works with. The ratio can then disagree with the order shown, or be missing. It should come from the same order details the screen displays.

Right now getWarrantRatio checks hasWarrant(), then reads data.ipoInfo.warrantInfo.warrantRatio. It splits that string on ":" and, when there are two parts and the first is non-zero, returns the second divided by the first to 10 places with ROUND_HALF_UP. The model probably keeps the loaded order in orderData, and hasWarrant() and the other getters probably already use that. So this method is likely the one place still reading data, which may be a different or stale object, or may no longer hold the IPO info. I'll point all three reads at orderData. I won't add a second copy or a fallback, because two sources are what let them disagree.

The parsing guards stay as they are: a null warrantInfo, an empty ratio, a ratio that doesn't split into two parts, and a zero first part all skip the division. I still need to check whether other methods in this model or its base class reference data too. A test should load order details with a ratio such as "1:2" and expect 2. It should also check that "0:1", a ratio with no colon, and a missing warrantInfo all fall through to the method's default.